When the work verification screen opens with an existing company (name plus company id) and the user types a different company name that matches no suggestion, the old company id is still kept. On save, the record then pairs the new typed name with the id of the previously loaded company. The request would link the user to a company they no longer claim. The wanted behaviour: once the typed company name differs from the stored one and matches no suggestion, the company id should be cleared. It should be kept only while the name stays unchanged.

In WorkAuthActivity, the branch that handles a typed company name sets the company id only when the text exactly equals an entry in the latest suggestion list, mCompanyNameList. Its own comment admits that otherwise companyId keeps whatever value it already had. So if the activity is started with a WorkAuthInfo holding name "星海科技有限公司" and companyId 1, and the user types "小作坊" and cancels the search, mWorkAuthInfo probably ends up with the new name but still companyId 1. That is a mismatched record.

The fix belongs in that same branch, before the suggestion loop. I compare the edit text with mWorkAuthInfo.getName(). If they differ, I reset the company id to 0, and then the loop can still set a real id when the text matches a suggestion. I choose this over clearing the id on every free-typed name because re-confirming the unchanged loaded name, with no suggestion list loaded, should not lose a valid id. The order matters. The comparison has to run before the name on mWorkAuthInfo is updated to the typed text, or it would always be equal. I still need to check where the name gets assigned relative to this block. I also update the comment so it describes the new rule.

The test starts the activity with a WorkAuthInfo parsed from JSON carrying companyId 1. It opens the search popup, types "小作坊" into companyAuthRealtedNameEdit and presses cancel. Then it saves with no material, expecting the "请上传认证材料" toast, so no request is sent. It then reads the private mWorkAuthInfo by reflection and asserts the name is "小作坊" and getCompanyId() is 0.